When a successful auth result carries an account ID that matches none of the accounts returned by the account service, the login currently crashes with an escaping exception. Callers expect every login outcome as a Result, so this case should come back as a failure.

In `handleAuthSuccessResult`, the non-null account-ID branch fetches accounts via `accountService.getAccounts().orEmpty()` and picks one with `first`, comparing `account.id` to `accountId` with `ignoreCase = true`. If nothing matches, or the list is empty because `getAccounts()` returned null, `first` throws `NoSuchElementException`. That escapes the suspend function even though the function otherwise reports outcomes as a `Result`, and the existing comment even admits this. I will catch exactly that exception around the lookup and return `Result.failure(e)`, keeping the original exception so callers still see why it failed.

I could use `firstOrNull` and build my own exception, but catching keeps the same exception type and message. I'll catch only `NoSuchElementException`, not everything, so other errors are not hidden. On a mismatch we now return before `credentialsService.setAccountId` runs and before `userAccount` is built, so no partial state is left. The comment must change to match. Tests should cover an unmatched ID, a null account list, and a case-only mismatch, which should still succeed.